When a system-info record holds more than one cpu, the per-core average frequency comes out too high. It adds the cores of every cpu together instead of averaging them. Two cpus at 1 MHz report 2 MHz. Each core should read as the true average over records and cpus.

The processor walks every record, then each cpu in that record, then each core index `l`. For each core it adds `hz / allRecords.size()` into `coreFrequencySums[l]`. Dividing by the record count averages correctly only when every record has one cpu. With several cpus, the same core index gets a share from each cpu, so the result is the sum across cpus rather than their mean. I'll also divide by `info.getCpus().size()` for the current record. That makes each record contribute one averaged value per core, and records with different cpu counts still weigh equally. The division probably only runs inside the loop over that record's cpus, so an empty cpu list shouldn't cause a divide by zero, but I want to confirm that. `coreFreqSum` keeps adding raw `hz`, and I'm not changing it.

A test should build one record with two cpus, each having a single core at 1000000 Hz. After `filter` the output should be 1000000, not double that.